Some classes still refer to the place's route-details proto by the unclear short name `azc`, and to its default instance as `azc.a`. Other classes already call the same message `RouteDetails` and use `RouteDetails.DEFAULT_INSTANCE`. The place-list item builder also builds its personal-place lookup key through a position accessor on `Place` that no longer matches the accessor's current name.

The goal is for this class, and its siblings still on the old name, to use the descriptive proto name and the current `Place` accessor. Every list item a user sees must stay exactly as it is today.

Today `PlaceListItems` reads the place's details message many times, each time through `place.details.getMessage` with a parser taken from `azc.a` and `azc.a` as the fallback. It reads `au` for the visit timestamp, `ba` for the time zone, `aU` for the step list, `A` for place attributes and `bd` for top lists. In `TangoNavigationViewModel`, `SavedFromAction` and `PlaceMenuModel` the same expression still names `azc`. Other classes such as `ThumbsUpViewModel` and `PlaceRequestManager` already spell it `RouteDetails.DEFAULT_INSTANCE`. The mix makes the code hard to follow and keeps two names alive for one message, so I want one name everywhere.

In this file I swap the import to `com.google.au.proto.RouteDetails` and replace each `azc.a` with `RouteDetails.DEFAULT_INSTANCE`. That includes the parser argument and the default argument. Locals typed as `azc` become `RouteDetails`: `placeDetails`, `labelDetails`, `descriptionDetails` and `p`. The field reads stay the same short letters (`au`, `ba`, `aU`, `A`, `bd`, `V`, `aN`) because I am only renaming the message type, not its fields. I also change `currentPlace.getPosition()` to `currentPlace.getLatLng()` when building the `PlaceIdentifier` for the personal-places lookup. I still need to confirm that `getLatLng` returns the same value and type that `PlaceIdentifier` expected before.

The repeated calls suggest a tempting alternative. I could parse the details message once into a local and reuse it, or collapse the three near-identical `bd` lookups in the top-list section. I am deliberately not doing that here. Each call site keeps its own `getMessage` call so the change stays a pure rename that is easy to review across many files. Collapsing the calls could also shift when parsing happens relative to the other logic. That cleanup can come separately.

The accessor on `Place` deserves care. Some sibling classes are moving from various holder fields to `detailsProto.parseValue`. This file and the Tango, saved-from and menu classes keep calling `details.getMessage`. I need to check that `details` still exists on `Place` with that method; if it has moved too, these files need the same treatment in this pass. Beyond that, I need to grep for any remaining `azc` references so the old name can go entirely.

The behavior must be unchanged, including these edge cases:
- When `au` is null, the code falls back to `sb.a`.
- When that message's `q` list is empty, `visitTimestamp` stays 0, which later selects the generic visit justification.
- When `aU` is null, the code falls back to `axy.a`, and an empty step list then defers to `showVisitTime` for visited places.
- When `bd` is null, it falls back to `amj.a`; only the first top list is used, with its `c` turned into an https label.

None of these fallbacks change, and they should read identically after the rename.

Tests should pin down three outputs. First, the visit timestamp: 0 for an empty `q`, and the first entry's `f` otherwise. Second, the content description built from the `ba` time zone. Third, the top-list header label and description taken from the first `bd` entry. A test should also check that a saved place is still found by `PlaceIdentifier` built from the feature id and lat/lng, so the personal-place entries still appear. Beyond that, compiling the touched classes and running the existing list-item tests should show identical output.